When a car is deleted through the approval path in CarManager, the result goes through a separate delete-car consumer, unlike the no-pass-car delete. The delete response should be handled the same way for both paths, so the app reacts consistently after a successful delete.

Today the request built in CarManager, tagged "CarManager.tryRequestDeleteCar" and sending approveId, subscribes with DeleteCarConsumer on success and CarDeleteErrorHandler.instance on error. The neighbouring tryRequestDeleteNoPassCar path is handled by DeleteNoPassCarConsumer, which is already imported here. The two consumers probably do nearly the same job, and keeping them separate lets their post-delete behaviour drift apart. My fix is to subscribe the approved-car delete with DeleteNoPassCarConsumer(this) and drop the DeleteCarConsumer import. I am not trying to make the two consumers match, since reuse gives a single code path.

The error side stays as it is with CarDeleteErrorHandler. I still need to check that DeleteNoPassCarConsumer can handle the response for this request. I also need to check whether DeleteCarConsumer has other callers, or whether it should be deleted. A test should confirm that a successful delete via this path triggers the same manager callbacks as the no-pass delete.